Selecting a card on Home and starting playback does not reliably start the trackers. The opt-in event handler marks users as opted out when the trackers start, and as opted in when they stop. A later request can then skip starting tracking for users who never opted out. Tracking state and consent should each follow the right event.

In handleOptInEvent, subtype 1 calls setOptedOut(true) and subtype 6 calls setOptedOut(false). Subtype 8 starts the trackers only when getHasTrackingStarted() is false and isOptedOut() is false. The doc comment says subtypes 1 and 6 are about opting in and out. I read them instead as the trackers having started and stopped. So subtype 1 wrongly flags the user as opted out. After that, every subtype 8 is blocked, and the has-tracking-started flag is never set by these events. Subtypes 1 and 6 should drive setHasTrackingStarted(true/false) and leave consent to whatever owns it.

Edge cases: a repeated subtype 8 after a subtype 1 must not start the trackers twice. A subtype 6 should allow a restart through subtype 8 unless the user is actually opted out. I should rewrite the doc comment to match.

Where opt-out is really set probably needs a look, since these events no longer set it. A test should run a 1, 6, 8 sequence and assert that the trackers start once and that opt-out is untouched. The Home playback test should cover the end-to-end path.